When a user unchecks a checkbox option that carries a price on the option selection screen, the running checkbox total doesn't go down. The option's price stays in the final price sent to MainActivity, so the user sees and is charged an inflated total. Unchecking an option should subtract its price.

In the else branch of the checkbox handling, which handles the deselect path, the code computes checkBoxFinalPrice minus a literal 0. It then pushes that unchanged value to MainActivity through setCheckBoxFinalPrice and logs it. The select branch presumably adds the option's price, so each uncheck leaves the earlier addition in place and the total only grows. The fix is to subtract the option's price on this path. I'll parse value.getPrice() with Double.parseDouble, and only when value is non-null, getSelected() is false, and the price string is non-null and non-empty. Otherwise I subtract 0 as before. The guard avoids a NullPointerException or NumberFormatException on options without a price.

I'm keeping this as an inline conditional, not restructuring the branch, so the setter call and log line stay as they are. Non-numeric price text would still throw, so it's probably worth checking what formats the API returns. A test should select then deselect a priced option and confirm the total returns to its starting value. It should also confirm that deselecting an option with an empty or missing price leaves the total unchanged.